The QE accessor and the font downloader are each built from this factory map, under ids 47 and 97, and also from other factory maps. Each binding should be built in one place only, so there is one clear source for it.

Right now this map's switch answers id 47 with QeModule.provideQeAccessor and id 97 with FontDownloader.createInstance. Another map that masks ids to their low seven bits is gaining cases for the same two ids. There 47 calls com.facebook.qe.module.QeModule.provideQeAccessor, and 97 calls com.facebook.messaging.font.FontDownloader.getInstance. Other maps are also shedding QeModule entries, such as 95 in one map and 57 and 62 in factorymap1. The broader work seems to be regrouping bindings across maps, so keeping these two cases here would leave two switches claiming the same ids. I'm dropping the cases rather than forwarding them, because forwarding would keep the duplicate path alive.

After this, ids 47 and 97 reach whatever this switch does for unmatched ids. I still need to check what that fallback is and that nothing routes those ids here. The font binding probably changes from a fresh instance per request to getInstance. Whether that makes it shared needs confirming. A test should resolve ids 47 and 97 through the injector and check that each still returns the right type.